Across the data-binding implementation classes, the callbacks for changes in included bindings test the field id against a bare 0 to detect a change of the whole included binding. The intent should be explicit and consistent everywhere, so that the check tracks the generated binding-resource "all fields" id rather than a magic number.

In this class, onChangeBtnAddPatient and onChangeBtn2AddPatient set dirty bits 0x1L and 0x2L only when fieldId equals 0, which is meant as "the whole include changed". Other ids return false. The literal 0 says nothing about that meaning. It also relies on the all-fields id staying 0. Elsewhere, comments have to explain what 0 means, which shows the literal is unclear.

I'll compare against BR._all from com.renvovia.rxpal.BR and add that import. The behaviour stays as it is, provided BR._all is 0. That is probably true, but I should check it in the generated BR class. The dirty-flag handling and the synchronized blocks stay as they are. The same swap has to go into every sibling binding impl that has these onChange methods, so they all match. A test should check that a change with BR._all marks the matching bit and returns true, and that any other field id leaves the flags alone and returns false.